The OTC test helpers can only start the app on the quote board, and they can only confirm whichever dialog happens to be shown last. Once a user has saved favourites, the app's start lands on the favourites list instead, so a test of the favourites list and its editor has no way in. That test also has to wait for the particular dialog that names a withdrawn code and confirm it. The helpers should support both.

Right now `start()` clears the logged-in branch, sets the agreement flag, builds `ActiyWelcome` and always expects `next(welcome, OtcActiyQuotation.class)`. With favourites saved, the welcome page probably routes to `OtcActiyOptional`, and the typed `next` call would then wait for the wrong class. A copy of `start` just for the optional page would duplicate the setup. So I'm adding a generic `start(Class<T> home)` that holds the whole sequence, and the old no-argument `start()` delegates to it with `OtcActiyQuotation.class`. Existing callers keep working unchanged. The new OTC favourites test reaches `OtcActiyOptional` through `OtcActiyTransLoginTest.login(...)`, which probably needs this overload. I'll check that it passes the class through.

For dialogs, the existing `confirmDialog()` clicks the positive button of the latest dialog once any dialog shows. When the editor opens, a different dialog could be showing first, so a version that takes the text waits until the latest dialog is showing and its decor view contains that text. Only then does it defer to `confirmDialog()`. The text check needs a recursive `showsText` that matches on contains rather than equality, because "OLD1" sits inside a longer message. The existing exact-text finder would miss it. The favourites test pins this down: "OLD1" is dropped, the saved codes become XAU and XCU, and deleting a row leaves only XCU.